AppsFlyerHelper still reports the "aurathemeapk_af_app_aid" install-source event through the old com.stats.event StatsEvent library. Since other files are changing with this one, that library is probably being dropped from the build, and this call then fails to compile. The install-source event must keep firing on the project's current stats path, with the same event name and the same five attributes, so attribution reporting continues unbroken.

Today reportInstallSource builds the event with StatsEvent.newEvent("aurathemeapk_af_app_aid", true), attaches media_source, channel, campaign, adset and adgroup_name with add, and calls send. The conversion listener calls it once conversion data is classified as paid or organic. The failure and app-open attribution callbacks stay empty, so only that one path sends anything. The fix is to route this event through ThemeBootstrap.newEvent, which takes the same name and boolean and returns a builder whose setter is putValue rather than add, ending in send. I keep the call shape and argument order rather than wrapping the old API in a local adapter. An adapter would leave the old import in place, and StatsEvent is probably leaving the project. I swap the import and update the class header comment so it names the new entry point.

Nulls need a look. Some of the five values may be null for organic installs, so I should confirm that putValue tolerates null the way add did. Any other StatsEvent callers in the project still need checking. A test should pin down that one event goes out with the unchanged name and all five keys carrying the listener's values.